The fragment injector for the graded assessment screen, RalraViaFragment, still uses the old package names. It imports the activity view model from `activity`, DoubleCheck from `di`, Provider from `inject`, and a map helper from `util.NavigationUtils`. Those names no longer match the rest of the app's injection code. The subcomponent should use the current activity view model class and the standard Dagger and javax.inject types, so that it compiles and stays consistent with its sibling subcomponents.

Today RalraViaFragmentSubcomponent builds the fragment's view-model map with NavigationUtils.newMapWithExpectedSize(3). It keys the activity-scoped provider under ActivityViewModel.class, then adds ToggleViewModel and RalraViaViewModel. The sibling subcomponents for the class-section menu, pages, submit-assessment and remove-flag dialog are moving to MainListenerViewModel from app.main.listeners, dagger.internal.DoubleCheck, javax.inject.Provider and DaggerCollections.newLinkedHashMapWithExpectedSize. If this file keeps the old types, the key it registers would probably not match the class the fragment asks the factory for. The ViewModelFactory would then have no provider for the activity view model. I am making the same swap here rather than adding a local helper, so every subcomponent builds its map the same way.

The map still gets exactly three puts to match the expected size of 3, so it is never empty and the factory receives an unmodifiable view. The value stays this.parent.activityViewModelProvider; only the key class changes. I still need to check that the parent component's provider type fits MainListenerViewModel. A test should inject a RalraViaFragment and confirm that its viewModelFactory can create MainListenerViewModel, ToggleViewModel and RalraViaViewModel.